When a composable leaves the screen, the shared disposal handler for its effects is meant to undo what each effect set up. That covers lifecycle observers, player error listeners, animations registered with infinite and regular transitions, component callbacks, and a press that is still held down. Today it expects different object types from the ones these effects actually hand it. So cleanup either fails on a cast or reaches into the wrong structures. Listeners, observers and animations then outlive their composables, and a press can look stuck. Every effect kind should release exactly what it registered.

DisposeHandler is a single DisposableEffectResult that switches on kind to decide what to tear down, using target and argument. Right now most branches cast to project-local types. Kind 0 casts to androidx.lifecycle.x_2 and calls j0().c(...) with a LifecycleEventHandler, where x_2 and those method names are unclear. Kind 1 double-casts through PlayerView to MediaPlayer2. Kinds 2 through 4 work on ItemRegistry, StateNode and NodeHolder collections. Kinds 6 and 7 cast to ConfigurationCallbacks and MemoryCallbacks. The default branch reads a FlowSink and builds a PressCancel for an InteractionSink.

The effects that create this handler probably pass the real AndroidX, Media3 and Compose objects. These are a LifecycleOwner with a LifecycleEventObserver, a Player, an InfiniteTransition or Transition with their animation states, a MutableState holding a PressInteraction.Press, and a MutableInteractionSource. When those reach the current casts, cleanup cannot work. So the fix is to make each branch cast to the type it is really given and call that type's own removal API. Kind 0 then removes the observer through getLifecycle().removeObserver. Kind 1 calls Player.removeListener with the PlayerErrorListener. Kinds 6 and 7 both unregister a plain ComponentCallbacks from the application context.

I could keep wrapper types and adapt the real objects into them at each creation site. That only moves the mismatch around and adds objects to allocate on every composition. Casting straight to the library types keeps one handler for every effect, with no adapter layer.

The transition kinds need care. Kind 2 removes a TransitionAnimationState from an InfiniteTransition. Kind 3 removes a child Transition from its parent. Kind 4 takes the DeferredAnimation's data and removes the animation state it holds, but only if that data is non-null. A deferred animation that never got data has nothing registered, so nothing should be removed. The removal calls are the animation-core module's internal members, reached under their mangled names removeAnimation$animation_core, removeTransition$animation_core and getData$animation_core. That ties us to that library's internals, and I need to check they resolve against the version we build with. Kind 5 keeps adding the argument to TaskQueue.pending.

The default branch cancels a press. If the state holds a Press, it wraps it in PressInteraction.Cancel and emits it with tryEmit on the MutableInteractionSource. The sink may be null, and then nothing is emitted. If there is no press, nothing is built at all. The existing comment says the press state is cleared either way, and that should keep holding with MutableState in place of FlowSink.

Beyond this file, the call sites that construct DisposeHandler for each kind need checking, so that the target and argument they pass match these casts. Any leftover uses of the old local types may then be removable. A test should drive each kind with real objects. It should check the lifecycle observer is gone, that the player listener no longer fires, and that the animation and child transition are no longer registered. It should check the component callbacks stop receiving events. For kind 4 it should check both null and non-null data, with only the latter removing anything. The press case should be tested with a held press and a non-null source, which emits exactly one Cancel wrapping that press. With a null source or no press, nothing should be emitted and nothing should throw.